The gift dialog's Baggage tab spreads items across pages and shows a row of dots for the current page. Giving away the last unit of an item removes it from the bag, and that can leave one page fewer. Nothing checks what happens to the pager and the dots at that moment. The lit dot could drift back to the first page while the user is still looking at the second, or the dot row could keep a stale count. This case needs coverage so the dots keep matching the visible page after such a gift.

The Baggage tab lives in a child fragment of NikoLivingRoomGiftDialog2 tagged "NikoGiftDialogFragment1". It holds a ViewPager ("view_pager") of GiftGridView pages and a dot row ("ll_dot_container"). Giving an item's last unit drops it from the store list "livingroom.baggage." + ME. That probably makes the tab rebuild both its pages and its dots. If rebuilding the dots puts the enabled dot back at index 0 while the pager keeps its current item, the indicator and the visible page disagree. I still need to look at how the tab refreshes to be sure which path runs, but the test should hold either way.

The test seeds exactly 17 single-unit items. At eight per page that gives three pages with a lone item on the third. Removing one item leaves 16, so the page count drops to two. I give Item8, the first item on the second page, so page 1 still exists after the shrink. Giving from a page that vanishes would test a different question: where the pager should land. I don't want to pin that here. The old bag contents are copied beforehand and restored in a finally block, so other tests in the class keep their fixtures.

I drive everything through the UI rather than calling into the fragment. I open the room, tap send_gift_button, switch to Baggage, and wait until the fragment exists and "Item8" is rendered. Then I set the pager to page 1 and idle the main looper. Finding the right grid needs care. ViewPager keeps neighbouring pages attached, so a plain search for a GiftGridView would probably return page 0's grid. Instead I climb from the "Item8" view to the pager's direct child and search only that page. Then I select its first cell with performItemClick and tap tv_give. This needs the ViewPager import.

The assertions are that the dot row settles to two children, that the pager is still on item 1, and that dot 1 is enabled while dot 0 is not. Waiting on the child count avoids racing the refresh, and checking both dots catches a reset to the first dot as well as a row with no dot lit.